The app's task classes still lean on in-house helpers for string checks, HTTP responses and analytics, when standard libraries already cover these. The sharing link task should use the standard blank check, so null or blank links still never reach the observer, in line with the other tasks.

SharingLinkAsyncTask builds a sharing link off the main thread. In onPostExecute it hands the link to the observer only if text.StringUtils.hasText says it has content, so a null or blank link is silently dropped. The wider effort is to move off in-house helpers. Elsewhere, response types move to retrofit2.Response and okhttp3.ResponseBody, analytics moves to the Google Tracker and HitBuilders, and string checks move to commons-lang3 StringUtils. This class only needs the string check, so I swap the import to org.apache.commons.lang3.StringUtils and call isNotBlank.

The thing to check is that isNotBlank matches what hasText did. It must reject null, empty and whitespace-only strings, or the comment about blank links never reaching the observer stops being true. A test should pin down that the observer gets a real link and is never called for null, "" or "   ". Other users of the old helper probably need the same swap, and the build needs commons-lang3 on the classpath.